The play tests each build their own "returning player" setup and then tap their way to a level by hand. They hardcode level-page coordinates such as `150 + 243` or `150 + 3 * 243 - 729`, and the level 20 test taps "next page" three times. These taps are hard to read and easy to get wrong. The same setup is copied into the level-rules tests and is needed by the new online tests. I want tests to be able to say "a returning player with highest level n" or "sitting on level n's intro page" in one line, with the grid arithmetic written once.

Right now PlayTest has a private `returningPlayer(int)`. It launches a first `Game`, pauses, stops and destroys its controller, writes "hl" to the prefs, and returns a fresh `Game`. Each test that wants a level opens Main Game with `touchLevelPage(300, 150)` and taps a slot by hand. Level 2 is `150 + 243, 400`. Level 4 is `150 + 3 * 243 - 729, 220`, which works out to 150, 220. Level 20 needs three `touchLevelPage(780, 50)` page turns and then `150 + 243, 400`. LevelRulesTest repeats the first-launch code twice, and the new OnlineTest needs a returning player too, so a private helper in one test class no longer fits.

I'll move the returning-player setup onto the shared `Game` helper as `Game.returning`. Next to it goes `Game.atLevel(n)`, which computes the tap from the level number. From the existing taps, each page holds six levels in a grid of three columns at x = 150 + 243·column. The first row is at y 400 and the second at y 220. Page turns are at 780, 50. The page count is `(n + 5) / 6` and the first page needs no turn. The slot is `(n - 1) % 6`, with column `slot % 3` and second row when `slot >= 3`. Checking against the old taps: level 2 gives slot 1, so x = 393 at y 400. Level 4 gives slot 3, so 150, 220. Level 20 gives four pages, so three turns, then slot 1. I'll pass `Math.max(n, 1)` as the highest level so that n below 1 doesn't write an odd value to "hl". That said, `atLevel` is only meant for n of 1 or more.

I'm keeping this as plain tapping rather than setting view state directly, so the tests still exercise the real level page. `levelPageShowsSixLevels...` keeps using `returning(5)` because it checks the page itself. The existing tests for levels 2, 4 and 20 should pass unchanged with the new helper, and that is enough to show the arithmetic matches the layout.